On the hotel info screen, tapping the heart button while logged in changes the state that shows the coupon popup, so the popup can slide in or out. The wish state also gets mixed up with the popup. The heart should only add the hotel to the wish list or remove it, based on its own wished state, and leave the coupon popup alone.

Right now the click listener reads `isLiked` on `LodgementDetailViewModel`. If that value is exactly TRUE it calls `postRemove`, otherwise `postAdd`. It then writes `isLiked` back as whether the old value equalled FALSE. The view model now sets `couponPopupVisible` to the same `isLiked` object, and that field's observer slides the coupon popup in. So every heart tap also drives the popup, and opening or closing the popup changes what the next heart tap does.

I could give `couponPopupVisible` its own LiveData again instead. But the coupon clicks and the popup observer now go through that field, so `isLiked` now belongs to the popup. The clean fix is to point the heart's check and its toggle at the separate wished state, `isWished`. The login check and the navigation to the login screen do not change.

I still need to confirm that `isWished` exists and is filled from the server. I also need to check that the heart icon's observer or binding reads `isWished` and not `isLiked`. A test should check four things when logged in: the first tap calls `postAdd`, a second tap calls `postRemove`, the coupon popup stays hidden through both, and a logged-out tap goes to the login fragment.